In the help document list adapter, the bound item is held in a variable called `oil`, which has nothing to do with help documents and reads like a leftover from another screen. Rename it so the binding code says what it holds, with no change in behaviour.

In `onBindViewHolder`, the `HelperDocEntity` taken from `mDatas[position]` is stored in a local named `oil`. That name is used to set `tv_doc_title` when the title is non-null and to pass the item to `listener.onItemClick`. Nothing about the behaviour is wrong. The name just misleads anyone reading the adapter. I'll call it `doc`, which matches the entity type and the `tv_doc_title` view. A longer name like `helperDoc` would say nothing extra inside a method this short.

The rename has to reach both uses: the `title?.let` block and the click lambda. The lambda still captures the position and item from when the row was bound, and does nothing when no listener is set, so the existing comment stays accurate. The variable is local, so no other code depends on the name. I'll probably still grep the project for other `oil` names copied from the same source. No new test is needed. Existing behaviour checks on title binding and click dispatch should pass unchanged.